The detail screens wire up their click listeners through local variables that are used only once. Some are cast to TextView for no reason, and the generic name "view" says nothing. In the project detail screen, the bottom edit field, the "get comment" label and the comment info row each use this pattern. It is clutter, and the same needless casts show up in the sibling detail screens. I want the setup tidied with no change in behaviour.

In the project detail activity's view setup, tv_bottom_edit and tv_get_comment are found, cast to TextView, stored in the locals editComment and getComment, and then used once to call setOnClickListener(this). The rl_comment_info view goes into a local named view for the same single call. setOnClickListener is defined on View, so the casts do nothing for us. A cast to the wrong type could even throw if the layout ever changed that widget's type. I'll chain setOnClickListener straight onto findViewById for all three. Click handling stays the same, because the activity is still the listener and onClick still switches on the same ids.

The other option is to promote these to fields like followButton or textCommentNum. Nothing else in the class needs them, so that would only add state. I'll make the same edit in the message and advisory detail activities, and inline the throwaway locals in AdvisoryActivity's tab loop. The one thing a test could pin down is behaviour that should not change: tapping the edit field, the "get comment" label and the comment info row still fires the same handlers.